Reminder dates on the business detail screen, the edit business screen and the to-do list rely on a separate second date-utility class, alongside the main DateUtils. Merge that conversion into DateUtils so callers use one date utility and the duplicate can be retired.

Today DateUtils has a formatDate that formats a long timestamp with an optional pattern. Converting a remindTime string from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" goes through DateUtils2, under two names: formatDate and convertDate. BusinessDetailsActivity calls convertDate. EditBusinessActivity and ToDoBusinessAdapter call formatDate. I want one place for this, so I am adding a three-string formatDate overload to DateUtils and keeping convertDate as a thin alias. That lets every call site switch by changing only the class name. Renaming all callers to a single method name would be tidier, but it would also churn them for no real gain.

The contract the tests expect is simple. A null or empty input gives "". An unparsable input such as "soon" also gives "", so I catch ParseException. Both SimpleDateFormat instances use Locale.getDefault(), matching the existing overload. The test should cover a normal conversion through both names, plus null input and bad input. The DateUtils2 imports go away, and any other users of DateUtils2 still need a look before it can be deleted.